The "me" home page fragment has no static entry points. Its private click and event handlers, such as the title-bar id click, profile click, top id click, topic and follow events, title-bar scroll changes, the visitors tab click and the visitors red point, can only be reached from inside an instance. External dispatch code, such as the handler tables that already call static functions on other fragments, cannot route to them. We need static hooks that take the fragment instance, plus a static way to copy the shown user id and to reload user info. That way bindings and event dispatchers can drive this page the same way they drive the others.

Right now HomePageMeV2Fragment keeps its handlers as instance members, and performTitleBarIdClick is private and just calls titleBarBinding.tvId.performClick(). Other fragments such as UserBadgesHonorFragment expose @JvmStatic companion functions that take the target fragment as the first argument. The ReceiverActionHandler selectors call into those functions. This fragment has nothing like that, so any shared dispatcher or generated binding can't reach its behavior without adding reflection or widening visibility.

I'll add a companion object of @JvmStatic forwarders that each take the fragment as target and delegate to the existing member: performTitleBarIdClick, onProfileClick, performTopIdClick, onTopicEvent, onRefreshEvent, onVisitorsTabClick. Since the companion sits inside the class, it can call private members, so I can leave them private. The scroll hook forwards to titleBarChange under the name onTitleBarScroll. Some handlers need no fragment. Copying the id uses only UserInfo: it copies userViewId to the clipboard and shows the pop_copied toast. I'll make onUserInfoClick an alias of it. onUserInfoReload only asks UserRouterService through ServiceRouter to reload, and it null-checks the service. The red point hook accepts a nullable Boolean and treats null as false, because dispatchers probably pass untyped values.

Call sites still need a look. Whoever registers selectors for this page has to point at these functions and cast arguments to match, as the badges handler does with List<*>. A test should check that each static forwards to the right member. It should also check that a null visible hides the red point, and that the id copy puts userViewId on the clipboard and shows the copied toast.